The home page test covers only the static case: the catalogue's banners and card rows load. Nothing checks that a TV remote actually moves focus through the home page. That means down into and between the rows, right along a row, up from the top row to the banners, left and right across the banners, and left from the first banner to the side menu and back. Nothing checks that pressing centre on a content card opens its details popup with that content's path and title either. These are the main ways a viewer uses the app, so they need regression coverage.

Today HomePageTest only asserts that the rows adapter is non-empty, that its first ListRow has cards, and that the rows fragment uses that adapter. Remote navigation is not exercised at all. Other tests are being written for channel details and shorts, and they need to press remote keys too. So I want one shared way to send a remote key that goes through the same path a real key takes.

Calling the activity's dispatchKeyEvent directly would skip the views' focus search. A lot of the behaviour I care about lives in that search: moving between rows, into banners, over to the slider. So I plan a static press(MainActivity, int) that gets the decor view's ViewRootImpl by reflection and marks the window focused through ShadowViewRootImpl. It then invokes dispatchInputEvent with a down and an up KeyEvent. The activity apparently swallows keys that arrive within 250 ms of the last one, so press resets main.lastKeyTime to 0 first. Afterwards it idles the main looper for one second. That is long enough for posted focus work to settle, and I believe it is shorter than the banners' auto-scroll interval, though that needs a check. If it is not shorter, the banner position would drift under the test. Reflection failures become AssertionErrors so a broken setup fails loudly. I also add static home(main), which finds the SectionFragment in R.id.main_browse_fragment, and selectedCard(home), which reads the selected position of the current ListRowPresenter.ViewHolder. ChannelDetailsTest and ShortsTest can reuse these.

The navigation test pins the expected path step by step. The first down from the menu should put focus in the content and already land on row 1. The next down goes to row 2; up then right selects card 1; up returns to row 0. Up again moves to the banners: isBannerFocused is true and isContentFocused is false. Right and left move DotIndicatorPresenter.selectedPosition between 1 and 0. A further left goes to the slider, and right brings focus back to the content. Every press but the up from row 2 is followed by its own assertion, so an extra or missing focus hop at those steps shows up at once.

The second test goes down to row 1 and takes its first Card before pressing centre. It then expects a CustomDialogFragment tagged "dialog_bottom_rendering" whose dialog is showing. Its dialogArgs must carry that card's target path and display title under "dialog_key_target_path" and "dialog_key_message_title". Pinning both path and title proves the popup belongs to the focused card, not just any card.

Several fields the tests rely on probably need to become reachable from the test package. These are lastKeyTime, isSliderFocused, isBannerFocused(), isContentFocused(), rowsFragment, DotIndicatorPresenter.selectedPosition and CustomDialogFragment.dialogArgs. Each needs a look to confirm it exists and reflects real state. Key handling also has to actually work end to end under Robolectric. Changes elsewhere suggest it has been off: ArrayProvider's mapping for cases 1 and default is being corrected, and a data binding is missing its setRootTag. I have to fix those in the app code as needed, not work around them in the tests.

Edge cases: the last-key debounce would swallow consecutive presses, hence the reset on every press. The first down from the menu landing on row 1 rather than 0 is odd, and I will confirm it is intended before relying on it. Window focus has to be true, or key dispatch to the view tree may be dropped.